Several observers across the app set view visibility with bare integers, 0 for shown and 8 for hidden. The intent is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants, and behaviour should not change.

In this observer, the transactions handler shows `emptyView` when the adapter's `getItemCount()` is zero and hides it otherwise. It does this by passing literal 0 and 8 to `setVisibility`. Those values map to `View.VISIBLE` and `View.GONE`, so behaviour is correct today. The only problem is readability: comments elsewhere in the codebase even have to explain what 0 and 8 mean. I'll replace the literals with `View.VISIBLE` and `View.GONE`. That means adding an `android.view.View` import here, because only `ViewGroup` is imported now.

The values are identical constants, so the null checks on `binding`, the `throwUninitializedPropertyAccessException` paths and the count condition stay exactly as they are. Other observers use the same pattern, including ternaries like `cnt > 0 ? 0 : 8`, and need the same treatment. Any file that lacks the import needs it added. A test would confirm that an empty adapter leaves `emptyView` VISIBLE and a non-empty one leaves it GONE.